RecommendNewFragment creates its listeners, loader callbacks and banner handler from classes named RecommendNewFragment$1 through RecommendNewFragment$7. This file never declares them, so the recommend screen probably cannot be built or maintained here. The fragment should carry its own readable, named implementations of this behaviour. The banner must still rotate and pause on touch, and the page dots must still follow the pager. Magazine taps must still open the magazine list and record the analytics event. Scenic taps must still open the spot detail screen or the full explainer list with the expected extras.

Today the fragment wires every callback to a class whose name contains a dollar sign. The magazine click listener is RecommendNewFragment$2, and the scenic loader callbacks for id 88 are $3. The banner handler is $1, the banner loader callbacks $4 and the pager's page change listener $5. The two click listeners on each scenic row are $6 and $7. Nothing in this file declares any of them. It is unclear what these names are meant to resolve to, and I still need to check the project, but the file cannot stand on its own. The existing comment above radioLayout.setTag(0) even points at $5 as the code that reads the tag.

I am going to declare each one as a static nested class inside RecommendNewFragment. Each holds a final reference to the fragment, and the click listeners also hold the Scenic they were built for. I prefer named nested classes to inline anonymous classes. Several of them reach into fragment fields such as bannerPager, currentBannerIndex, radioLayout, bannerHelper and scenicAttHelper. A named class with an explicit fragment field keeps that access visible and gives each role a name I can search for. The names describe roles: BannerHandler, MagazineClickListener, ScenicLoaderCallbacks, BannerLoaderCallbacks, BannerPageChangeListener, ScenicDetailClickListener and AllExplainersClickListener. The touch handling on the pager becomes BannerTouchListener, nested inside the banner callbacks because it is created there. This needs new imports: Message, MotionEvent, MobclickAgent, and the MagazineListActivity, ViewSpotNewActivity and AllExplainersActivity screens.

Here is what the classes do. BannerHandler moves the pager to currentBannerIndex and does not change the index itself. MagazineClickListener sends the "n_magazine" event, then starts MagazineListActivity with magazineId and magazineName. ScenicDetailClickListener passes scenicId, scenicPic, scenicDsc, scenicName, markNum, clctNum and explainList, and always sends clctState as "0". AllExplainersClickListener sends the same scenic extras except markNum, clctNum and clctState.

The banner loader callbacks need care. A null cursor does nothing. Otherwise banners are read again from bannerHelper, and the adapter is replaced only when that list is non-empty. buildIndicators runs either way, so an empty result leaves the old adapter and dots in place. The touch listener treats action 0 as down, which stops rotation, and actions 1 and 3 as up and cancel, which restart it. It returns false so the pager still receives swipes. A new touch listener is set on every load and replaces the previous one.

BannerPageChangeListener assumes the tag on radioLayout is an Integer set by buildIndicators and that there is one dot per page. If either is untrue, getChildAt returns null and the call fails. I am writing that assumption into a doc comment rather than hiding it. loadBanners reuses the loader already registered under LOADER_BANNER on refresh, and the new callbacks object passed then replaces the previous one on that loader. That behaviour is unchanged.

Other screens use the same kind of reference. MyFootPrintsActivity uses MyFootPrintsActivity$1, and LocationActivity uses three such classes for the frame redraw callback, the marker click and the marker image listener. They need the same treatment so the whole module builds. For tests, I would check four things. A magazine tap should start MagazineListActivity with both extras and fire the analytics event. Each scenic listener should produce its exact set of extras, including clctState "0". A page selection should disable the previous dot, enable the new one and update the tag. A touch down should stop rotation, and an up or cancel should start it again.